The AdMob tier ids in AppConfig are named admobExtraId1 through admobExtraId5, so nothing says which is high, medium, low, all or mediation. AdConfig quietly maps each to a tier, which is easy to misread. The config fields should carry the tier names so the mapping is obvious.

Right now AdConfig fills admobHighId, admobMediumId, admobLowId, admobAllId and admobMediationId from AppConfig.admobExtraId1 to admobExtraId5, in that order. The only record of which extra id means which tier is this positional mapping. A tester who sets admobExtraId3 has to know that it means the low tier. I'll rename the AppConfig fields to the same tier names AdConfig uses and point each AdConfig field at its namesake. That makes the mapping one-to-one by name. I'd rather do this than add comments to the numbered fields, because comments drift.

These are public static fields, so every reference has to move with the rename. AdsTest assigns all five extras and sets admobExtraId3 to "p" in the ADMOB banner case. It needs the new names, and that case should still pin that only the low id is set and a banner still loads. Other callers probably exist and need a search. While I'm in MainActivity I'll also inline the AppLovin locals, rename the Facebook locals to "Secondary" since they hold secondary values, and drop the stray getExternalStorageDirectory call whose result is discarded.